Rotating the phone while a verification check is waiting for an answer leaves that check's background worker running after the screen is torn down. The abandoned check should end when its screen goes away, and a test should pin this down.

At present CheckActivity starts a CheckThread, which probably blocks until the user picks pictures and `submit()` wakes it. The activity has no `onDestroy`, so a configuration change destroys the old instance while its thread stays parked and alive, holding the old activity. My fix is an `onDestroy` that, when `checkThread` is non-null, calls `finish()` and then `submit()`. `finish()` marks the check as abandoned, and `submit()` releases the wait so the thread can exit. I prefer this over interrupting the thread because `submit()` is the wake-up path the code already uses. Two nearby spots also need fixing. The result parse `Integer.valueOf(result)` throws on stray whitespace, so I compare `"1"` to the trimmed result instead. The toast also passes a raw 500 where `Toast.LENGTH_SHORT` belongs.

For the test, I use an `ActivityController` from `Robolectric.buildActivity(...).setup()` and wait until `iv_verify` is shown, so the thread is waiting for an answer. I read the private `checkThread` with `getField`, call `recreate()`, join the thread for up to 5000 ms and assert that it is no longer alive.